The product details screen builds its all-reviews route and starts the reviews-sheet job through `d3_2`, a helper with an unclear name imported from an unrelated Compose text package. That makes both paths hard to read and fragile. Both should use plain, readable navigation and coroutine calls, and behaviour should stay the same.

Right now `ProductDetailsFragment` does two things through `d3_2`, which it imports from `androidx.compose.foundation.text`. It calls `d3_2.r3(NavDestination.ALL_REVIEWS_READ, AllReviewsNavArgs(it.sku, integer))` to build the route it hands to `nbNavigator.navigate`. It calls `d3_2.q2(lifecycleScope, null, null, ReviewsSheetJob(this, null), 3)` to start the reviews sheet work. The two nulls and the trailing 3 probably mean "use the default context and start mode". Nothing at either call site says that, and the fragment has no business depending on a Compose text package. `CategoryClickHandler` uses the same `r3` helper and needs the same cleanup, so I'm switching both to the destination's own `toRoute(args)`. That keeps the route format in one place.

For the job I'll call `lifecycleScope.launch(block = ReviewsSheetJob(this, null))` and import `kotlinx.coroutines.launch`. I still need to check that `ReviewsSheetJob` fits the `suspend CoroutineScope.() -> Unit` block type, and that `q2` really applied no custom context or start. A test should pin down two things: the all-reviews route for a given sku and integer matches what `r3` produced, and the sheet job still runs inside the fragment's lifecycle scope.